Two things in the web app behave badly and the tests do not catch them. First, the environment page prints request header values as raw HTML, so a header such as "<i>yes" turns into markup instead of showing the text that was sent. Query parameters are already shown escaped; headers should be shown the same way. Second, when a client drops its connection in the middle of a proxied response, the proxy keeps its connection to the upstream server open and goes on reading a reply nobody will receive. The upstream connection should be closed once the client is gone. Both behaviours need tests that keep them fixed.

WebAppTest starts an embedded Tomcat and a fake upstream ServerSocket. The answer helper runs on a static executor and plays the upstream side. The env test sends an X-Test header of "yes" and checks for "x-test<td>yes". That value has nothing to escape, so the test passes whether or not the servlet escapes headers. The same test already expects the query parameter y to come back as "&lt;b>", so escaping is clearly meant for that page. I am changing the header value to "<i>yes" and expecting "x-test<td>&lt;i>yes". This matches the form the parameter check already uses, where only the opening bracket is escaped. It pins down that header values go through the same escaping on the env servlet.

The proxy servlet opens a Socket to the upstream host, but its body is not guarded by a try block. If copying the response to a client that has disconnected throws, the socket is probably just left open, and the upstream keeps writing into it. I am wrapping the work in a try so the socket is closed on every path. The new test has to show this from the upstream's side. The upstream answers with a 200 header followed by a 1 << 25 character body, which is far more than the socket buffers can hold. The client sends "GET /proxy/big HTTP/1.0" and closes straight away. If the proxy closes its upstream socket, the upstream's write fails and request.get throws ExecutionException, which is the expected result. If get returns normally, the whole answer went through and the test fails with a message.

I use a bounded get of 20 seconds. If the proxy never closes and never reads, the write blocks, and the test ends with a TimeoutException instead of hanging the build.

This is also why the executor cannot stay single-threaded. A stuck upstream task, from this test or any other, would occupy the only thread and quietly stall every later answer. newCachedThreadPool gives each answer its own thread. Whether the bad upstream test or others leave a task behind still needs a look, but a cached pool removes that ordering risk.